RemoteConfigDefaults builds its defaults map and then pushes it into Firebase Remote Config through single-letter internal classes and fields of the SDK. It hand-builds a defaults container from JSON and hands it to an internal storage object. This is hard to read, ties the code to the SDK's internals, and can break whenever the SDK changes. The defaults should be applied the ordinary way through Remote Config's public API, giving the same stored defaults with much less code to keep up.

Right now the class fills `defaultsExt` with string values, including JSON-encoded ad unit lists like `ad_main_bottom`. It then gets the instance through `k.a()`. It wraps the map in a `JSONObject`, builds a `d.h.d.z.s.k` container with a fixed fetch time, an empty `JSONArray` and an empty `JSONObject`, and passes it to `firebaseRemoteConfig.f.c(...)`, chaining `onSuccessTask(c_2.a)`. If building the JSON throws, it logs an error and calls `Tasks.forResult(null)`, whose result nobody uses, and then skips applying the defaults. The whole path only copies what the SDK's `setDefaultsAsync` already does. Reaching into unclear internal names like `f` and `c_2` makes the intent hard to follow.

So I get the instance with `FirebaseRemoteConfig.getInstance()` and call `setDefaultsAsync(defaultsExt)`. That lets me drop the `Log`, `Tasks`, `Date` and `org.json` imports along with the internal ones. I keep building the map as it is, including the loop that turns each value into a string with `toString`. The comment says every value must be non-null and that a `byte[]` is decoded with the platform charset, and that still holds. I won't handle a JSON failure myself. The public call is the right place to deal with it, probably by logging internally. Nested JSON strings should still be stored as plain text values.

Other parts of the project are moving off the same kind of opaque library names at the same time, such as `HandlerUtils` and `LifecycleViewCallback`. The Firebase dependency on the classpath still needs a look to make sure the public class resolves. A test should check that after this runs, `getString("ad_main_bottom")` returns the exact default JSON text, and that a value that isn't a string comes back as its string form.